The character counter in the settle remark dialog highlights the wrong part of its text. As the user types, the current count before the "/150" should be shown in black, but the colored range does not follow the counter's actual text.

In the `onTextChanged` handler, I build the counter text from the length of the `settle_dialog_remark_et` EditText plus "/150", then pass it to `toColorSpan`. The range, though, is computed as `0..string.indexOf("/")`. That `string` is not the counter text. It resolves to some other `string` in scope, and what it is is unclear from the lambda. So the span's end has nothing to do with where the slash sits in the text being displayed. If that other string has no "/", the range even ends at -1.

The fix is to compute the slash position from the same string I am coloring. I can wrap the template in `let` and use `it.indexOf("/")`. That way the range always matches the digit width, whether the count is 0, 9, 10, or 150. A separate local variable would also work, but `let` keeps the single expression assigned to `text`.

Nothing else in the handler changes. The confirm button's `isEnabled` logic stays as it is. A test should type remarks of different lengths and check that the span starts at 0 and ends at the slash index of the displayed counter text.